The bow test covers creative release but not Infinity. When a survival player with an Infinity-enchanted bow and no hot chocolate releases it, the bow should still fire and take damage, and the inventory should stay untouched. That behaviour is untested, so a regression would slip through.

The test currently ends by checking that releasing the bow in creative via func_77615_a with a zero count spawns nothing in either world. It never reaches the Infinity path. I want to pin down that a survival player holding a bow enchanted with field_185312_x at level 1, and carrying no hot chocolate, still gets a shot. The bow should be worn by one point and nothing should leave the inventory. I'm reusing the existing release helper rather than calling func_77615_a by hand, so the shot goes through the same path as the other survival cases.

For the check, I snapshot field_70462_a into a new ArrayList before release. Then one assertEquals compares entity count 1, damage 1 and the unchanged slot list together. I'm assuming ItemStack equality holds for that last comparison, and that still needs a look. The world still holds no entities from the earlier creative check, which is why a count of 1 is meaningful. Whether the item code needs a change for this depends on how it behaves now, and I'll confirm by running the test.